In the saved query asset list, the "more actions" bottom sheet can get out of step with what the user does. It can open or close wrongly, or carry its open state over to a different list item. Tapping the more-actions button should always open the sheet, dismissing should always close it, and each item should keep its own state.

Right now the flag `showMoreActionsSheet` is flipped with `!value` both after `moreActionsSheetState.show()` in the more-actions onClick and after `hide()` in the dismiss path. A toggle depends on the flag already matching the sheet. If two taps fire close together, or a dismiss runs twice, the flag flips the wrong way, and the sheet is composed or removed out of sync with its state. The intent is plain, though: after show the flag should be true, and after hide it should be false. So I assign those values directly, and running either path more than once is harmless. The coroutine order stays the same, because the comment explains why hide has to finish before the sheet leaves composition.

The flag is also kept with `rememberSaveable` and no key. If the composable is reused for a different `featureItem`, the flag probably carries over from the old item. Keying it on `featureItem` resets the flag when the item changes. Tests should check that a double tap leaves the sheet open, that dismiss always closes it, and that switching the item resets it to closed.